The main screen with tabs misbehaves in two cases. After a configuration change such as a rotation, the fragments that the system restores stay in the page container next to the freshly built ones, so a tab ends up with two pages stacked on each other. Also, if the tab list arrives after the user has left the screen and its state is already saved, the screen crashes. Each tab should show exactly one page after a rotation, and a late tab list should be applied quietly without crashing.

Today applyTabs in AliasMainActivity only removes the fragments it has in its own `pages` map before it adds new pages to R.id.main_container. After a recreate, that map is new and empty, but the FragmentManager has already restored the old pages into the container. Nothing removes them, so they pile up next to the new ones. The cure is to remove whatever the FragmentManager holds with id R.id.main_container, not what the map remembers. Filtering by container id leaves any other fragments alone, and it also covers the normal case because every page this screen adds goes into that container. I prefer this to guarding on savedInstanceState and reusing the restored fragments, because applyTabs rebuilds everything from the new tab list anyway.

The crash comes from commitNow, and from commit in the tab-switch path, throwing once onSaveInstanceState has run. The only guard is the isFinishing check, which does not cover a screen that is paused and stopped but still alive. Switching both calls to their AllowingStateLoss forms is reasonable here. The pages are rebuilt from data on every applyTabs call, so a lost transaction costs nothing that cannot be recovered.

The test should recreate the controller and assert that exactly one fragment with the main container id remains for the single tab. It should then pause, stop and save state, call applyTabs with an empty list, and check that it does not throw and that the tab count drops to zero.